In the drag-and-drop helper, both drop paths pass a bare 3 as the source value: once for the API 31+ object and once for the pre-31 builder. A reader cannot tell that this means "the content came from drag and drop", and the cursor offset sits in a variable called i. Both should read as what they mean, using the platform's own name for the drag-and-drop source. Drop behaviour must stay exactly the same on every API level.

Today handleDropIntoText finds the text offset under the drop point and stores it in i. It moves the selection there inside a batch edit. Then it builds a DragData, either a DragDataApi31 with the clip and 3 on API 31 and up, or a DragDataBuilder with clipData set and flags set to 3 below that, and passes it to DragDropUtil.applyDrop. The second method in the class repeats the same two-branch construction with the same 3. That value is the drag-and-drop source code, which the platform names ContentInfo.SOURCE_DRAG_AND_DROP. The code works, but the literal hides its meaning, and the name i says nothing about the cursor offset.

I will use ContentInfo.SOURCE_DRAG_AND_DROP in all four places and rename i to offset. I considered a private constant in this class, but the platform name already says what it is. Related files are being changed the same way, with uiMode masks and accessibility action ids moving to their framework names, so using the framework constant keeps them consistent. ContentInfo is an API 31 class, yet it is used in the pre-31 branch. This is probably fine because a static final int is folded in at compile time, but I want lint to confirm it raises no new-API error there.

No behaviour should change. The value stays 3 on both branches and in both methods. A test should drop a clip into a TextView on an API 31+ device and on an older one. It should check that the selection lands at the offset under the drop point and that the clip text is inserted there.